In the teacher job list adapter, the field holding the map's keys is called `contentMap`, but it is a list of distance keys, not a map. The misleading name makes the adapter harder to read and maintain. It should be renamed so the name says what it holds.

The adapter keeps a `List<String>` filled once in the constructor by iterating over `mList.keySet()`. In `onBindViewHolder` it looks up the entry by position to build the "距离你…米" title. That entry is then used as the key to fetch that row's `YogaTeacherData` list from `mList`. Calling this field `contentMap` suggests a second map sitting beside `mList`, which confuses anyone reading the bind logic. Renaming it to `keys` matches its role: an ordered snapshot of the map's keys that drives positions. The rename changes no behaviour. The comments already note that keys added later get no row and that a null value would fail at `list.size()`, and both stay true.

The field is private, so other references inside this class still need a look, for example in `getItemCount`, if it uses the list. This is a pure rename, so no new test is needed. Existing binding behaviour should stay the same.